The thread pool class in our media station code builds its ThreadPoolExecutor in three places: once at startup and again in two submit paths that recreate the pool after it has been shut down. Each copy spells out the same core size, max size, keep-alive, queue, thread factory and discard-oldest policy. If one copy is tuned and the others are not, a rebuilt pool quietly behaves differently from the startup pool. We want a single source for the pool configuration. Runtime behaviour must stay exactly as it is.

Right now the static setup and both submit methods each call new ThreadPoolExecutor with SIZE_CORE_POOL, SIZE_MAX_POOL_SIZE, SIZE_KEEP_ALIVE_TIME in milliseconds, a LinkedBlockingQueue of SIZE_WORK_QUEUE, a MyThreadFactory and DiscardOldestPolicy. The rebuild branches run whenever executorService.isShutdown() is true. The comment by the initial construction describes the queue-first growth and the silent dropping of the oldest task. A rebuilt pool only gets those properties if every copy of the arguments stays in sync, and nothing enforces that.

I'll add a private static factory method that returns the configured executor and have all three sites assign its result. I considered keeping one pool and never rebuilding it, but that changes behaviour for callers that shut it down, so it's out of scope. The factory returns ExecutorService because that's all the call sites need. Each call must still build a fresh queue and thread factory, so the method creates them inside rather than caching them in fields. The surrounding logic stays as it is: the isShutdown check, the discarded Future in the first submit path, and the null return when submit throws. The check-then-replace is still not atomic, but that's outside this refactor.

A sister class does the same kind of cleanup for its error JSON string, so this fits the current tidy-up. A test should shut the pool down, submit again and confirm the task runs. Where the executor can be inspected, it should also confirm that the rebuilt executor matches the startup one in core size, max size, keep-alive and rejection policy.